The hearing history screen can be set to show icons without text labels. Even then, tapping the ear switch or moving through pages writes text back onto the ear switch and the nav buttons. Labels should stay hidden when text is off, so the icon-only look holds.

Right now the switch_ear case in onClick always calls earSwitch.setText with R.string.left_ear or R.string.right_ear as it swaps the drawable and flips rightEar. updateNavLabels rewrites nextButton's text based on ImageUtil.counter, though some counter values leave the labels unchanged. So any label that is blanked at setup comes back on the first interaction. I can use the existing textVisible field. The ear switch sets getString of the right label when textVisible is true and an empty string when it is false. updateNavLabels returns at once when text is hidden. That is simpler than clearing the text again after each update, and it keeps the drawable swap and the rightEar toggle unchanged.

Edge cases: the first setup probably needs to honor textVisible too, and that still needs a look. If textVisible can change at runtime, the labels have to be refreshed then. A test should hide text, tap the ear switch and nav buttons, and check that the texts stay empty while the drawables still change.